The questionnaire adapter in the equipment order detail screen picks its item layouts and view holders by switching on the bare numbers 4, 5 and 6. These stand for the text-area advice, single-choice and multi-choice question types. Nothing in the code ties those numbers to the questionnaire bean's type definitions. If the bean's type values change, the adapter can silently diverge and the holder casts in onBindViewHolder can throw ClassCastException. The switch cases should refer to the bean's own named type values, and the displayed behaviour should stay exactly the same.

Right now the adapter inside EquipmentOrderDetailFragment has two switches on the item's view type. onCreateViewHolder inflates the advice, single-select or multi-select layout for cases 4, 5 and 6, and everything else falls to the default branch. onBindViewHolder switches on the same numbers and casts the holder to NaQuestionnaireAdviceVh, NaQuestionnaireSingleSelectVh or NaQuestionnaireMultiSelectVh. The comment above the first switch already warns that the two sets of cases must match, or the cast fails. With raw literals, that agreement is only kept by hand in two places. It is also disconnected from wherever NaRegisterUserInfoListBean defines what its type numbers mean.

I'll replace each literal with the type constants that NaRegisterUserInfoListBean is expected to carry: QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX. I'll do it in both switches at once, so they keep matching. I'm not introducing local constants in the fragment, because that would just add a third copy of the same numbers. Referring to the bean keeps the mapping in one place, next to the data that produces the type. I'm also not restructuring the adapter into a type-to-holder map or anything larger. The goal is a behaviour-preserving cleanup, and the default branch and the rest of the binding code stay as they are.

Before doing this I still need to check the bean. Those constants must exist, be static final ints, and be initialised with compile-time constant expressions, otherwise they can't be used as case labels. Their values also have to be exactly 4, 5 and 6. If any of them differs, the change would quietly route items to the wrong holder or to the default branch. I also want to look at getItemViewType to confirm it returns the bean's raw type value and doesn't remap it, since both switches depend on that. The Chinese comments on each case still describe the right question types, so I'll leave them.

Since no logic changes, a test should pin down that the mapping is unchanged. For items whose type equals each of the three constants, onCreateViewHolder should return the advice, single-select and multi-select holders respectively. onBindViewHolder should bind them without a ClassCastException. An item with any other type should still get the default holder. A simple assertion that the three constants equal 4, 5 and 6 would also guard against a later edit to the bean silently shifting the adapter's behaviour.